The check-out reminder rules no longer agree with the current notification and configuration APIs. The area-of-validity reminder still uses the old StopFilter location and old Notification2.create argument names. Bring it in line so the reminders build and behave consistently.

AreaStopReminder takes a StopFilter and currently imports it from AreaOfValidity. That type now probably lives under Configuration2, so only the import has to point there. The constructor parameter and how it is used stay the same. When the user leaves the valid network, the reminder builds a LeftValidTrafficNetwork notification with isUserTriggered = true. The parameter is now called isForcedCheckOut. The meaning carries over directly: leaving the area forces a check-out, so the value stays true. The sibling reminders are being moved to the same naming (isForcedCheckOut, code, stop, isCancel, checkOutType), so I rename rather than add an overload or shim.

The result itself does not change. It uses the BeOutLeftValidTrafficNetwork screen. Its stop is the first stopInfo of the last in-area event, or null if no in-area stop has been seen yet. A test should check that the notification is forced, that the screen is correct, and that the stop is null in the no-event case. Other callers of the old StopFilter path still need a look.